On the send-sign screen, the "拍照" tab does nothing when its action fires, so a courier cannot take the photo that "上传签收" is supposed to upload. "上传签收" only uploads when a photo path is set, so that upload path is unusable from this tab. Tapping "拍照" should open the camera, and the shot should become the sign-for photo instead of filling the regular image slots.

In SendSignPresenterImpl, the action switch handles submitSignature and "上传签收" but has no "拍照" case. "上传签收" calls uploadImages(4, getModel().getPhotoPath()) only when that path is non-empty, so it needs something to set the path. onImagesSelected sends every file into fillLastImage, and past the maximum the last slot is overwritten. So if a camera shot reached it from the photo tab, it would replace an image slot rather than become the sign-for photo. I'll add a "拍照" case that calls takePhoto(), which I expect the base presenter provides; I still need to confirm that. I'll also override onImagePicked so that when currentTab is "拍照" it stores the path through setPhotoPath.

The same shot probably also arrives through onImagesSelected. On the photo tab I'll return early there so it isn't also added to the slots. Other tabs keep today's slot filling. This is simpler than teaching the slot logic about the sign-for photo. Separately, the subscription field currently has an unclear type, b_2. The helpers it is used with now return io.reactivex Disposable, so the field becomes Disposable, and cancelTasks still disposes it. Tests should check three things. On the photo tab, a picked image sets photoPath and leaves the slots unchanged. On other tabs, images fill slots as before and photoPath stays as it was. "上传签收" then uploads the captured path.